When the search text is cleared, the store list is rebuilt from the selected area, type, category and sort filters. If no store matches those filters, the screen shows an empty list with nothing to explain it. In that case it should show the blank "no items" layout instead, the same way an empty result is handled elsewhere.

In the editor action listener, the branch for empty text does three things. If the blank layout (`layout_blank_item`) is visible, it hides it. It then calls `filterAndSort` with the fragment's selected area, type, category and position sort over `mStoreList`. Finally it sets a new `StoreListAdapter` on `rv_list_store`. It never checks whether the result is empty, so a filter combination that matches nothing leaves an empty RecyclerView with the placeholder hidden. The fix is simply to check `list.isEmpty()` after the adapter is set. If it is empty, the blank layout becomes visible and the RecyclerView becomes gone. I keep the existing hide-first ordering and add this check as a second step rather than rewriting the visibility logic.

The `afterTextChanged` watcher in the fragment has the same empty-text path, so it needs the matching check to stay consistent. Its comment should also say the placeholder stays visible when nothing matches. A test should clear the text with filters that match no store and assert that the blank layout is visible and the list is gone. It should also check that filters that do match still show the list.